The Room DAO implementation for the holostoi-hod-luni (month-keyed) entity depends on a set of non-standard helpers instead of Room's own runtime: statement and cursor helpers with unclear names, and even a class from an internal Play Billing package that binds the language argument of the lookup query. This coupling makes the DAO fragile and hard to read, and it can break whenever those helpers or that library change. The DAO should run its inserts, delete and month/language lookup on the standard Room and SupportSQLite APIs, with the same query semantics and all-or-nothing batch writes as today.

Right now every suspend method in HolostoiHodLuniEntityDao_Impl routes through helpers whose purpose is only clear from how they are called. The two insert overloads and deleteAll go through RoomRunner.runTransaction, the lookup goes through RoomRunner.runQuery, the cursor is opened with CityPickerHolder.queryCursor, and column positions come from CursorColumns.getColumnIndex. The statement type is sqlite.SqlStatement. Worst of all, in get() the second placeholder is never bound in plain sight: the call b1_2.e(_stmt, _argIndex, language) is what is supposed to bind language and also hand back the CancellationSignal. That class lives under a Play Billing internal package, and it is unclear why a database DAO depends on it at all.

The fix I want is to speak Room's API directly, the way the dreambook DAO, the lucky-days DAO and the number-of-fate DAO are being moved at the same time. Writes become CoroutinesRoom.execute(__db, true, callable), so Room knows they are transactional and picks its transaction dispatcher. The read becomes CoroutinesRoom.execute(__db, false, signal, callable), so cancelling the coroutine can cancel the query. The cursor comes from androidx.room.util.query, and indices from androidx.room.util.getColumnIndex. I keep getColumnIndex rather than the OrThrow variant the lucky-days DAO uses, so column lookup behaves as before. I import SupportSQLiteStatement under the alias SqlStatement, so the deleteAll body and any other references to that type stay as they are.

In get() I make the binding explicit. Month is bound with bindLong at index 1 and language with bindString at index 2, which matches the order month=? AND language=? in the SQL. Then I create a fresh CancellationSignal. I considered keeping some wrapper that binds and returns the signal in one call, but that is exactly what hid the language binding, so two plain statements are better. RoomSQLiteQuery.i(2, _sql) also becomes RoomSQLiteQuery.acquire(_sql, 2). The argument order flips here, so I have to be careful that the SQL string comes first and the count second.

The insert bodies keep their own beginTransaction / setTransactionSuccessful / endTransaction. With inTransaction set to true on the outer call, that inner transaction is still the only one, since the outer call only picks the dispatcher. A row that throws still skips setTransactionSuccessful, and the whole batch is still rolled back, which is what the class comment promises. The parts of the file I am not rewriting still need a quick look to confirm they only use the aliased statement type and the androidx cursor, such as the -1 handling for column indices and the release of the query statement and cursor in the finally blocks. I should also check that nothing else in the project still imports the old runner, cursor or billing helpers after all the DAOs are moved. If nothing does, those helpers can probably be dropped from the build.

The other DAO implementations need the same treatment, and some of them are part of this change. The ones that previously used DatabaseCalls.execute and executeCancellable map onto the same two CoroutinesRoom.execute forms. Where a DAO also bound its last argument through b1_2.e, that gets the same explicit bindString plus new CancellationSignal.

For tests, an in-memory database should pin down the following. First, get(language, month) returns the row with the highest id for that month and language, and returns null when only a different language or a different month exists, which proves language is really bound. Second, a batch insert where one row violates a constraint leaves no rows from that call. Third, deleteAll empties the table across all languages. Fourth, cancelling the calling coroutine during get() does not leave the database stuck.